`DateUtils.getMinutesDiff` returns wrong results for dates on the current day. It compares only the minute fields and ignores the hours, so 10:05 against 09:50 comes out as -45 instead of 15. Same-day differences should be the real number of minutes between the two times.

Right now `getMinutesDiff` takes the current time. If `inCurrentDay(date)` is true, it returns `date.getMinutes() - curDate.getMinutes()`. The hour of both times is thrown away, so any pair that spans an hour boundary gives a wrong value. The comment even says so. For dates on other days, a different branch uses the truncated millisecond difference, and I'm leaving that branch alone. The simplest fix is to fold the hour difference into the same-day result: `(date.getHours() - curDate.getHours()) * 60` plus the minute difference. That keeps the clock-minute semantics the same-day branch already has, including the sign convention of date minus now. It also avoids any question of seconds rounding that a millisecond-based change might bring in.

The result can still be negative when `date` is earlier than now, just as before. Seconds are ignored, so 10:05:59 against 10:05:00 still gives 0. I'll update the comment to describe the new behaviour. Callers that relied on the old number should probably get a check. A test should fix 10:05 against 09:50 as 15, and check an earlier-than-now case spanning hours, for example -75.